The app's screens pass mesh node data (host data, guest flags, per-slot guest data, online status, progress-stop requests) through an in-app event bus, but different screens use different bus classes for the same keys. A message posted on one bus never reaches subscribers listening on another, so this jack function definition screen can miss updates that related node configuration and broadcast screens are now set up to exchange. All these screens should share one bus for these keys so host and guest updates, the online-status map and stop-progress requests reach every screen that listens for them.

Right now this activity subscribes through AppEventBus to "Host_Data", "Guest_Data" and the eight "One_Guest_Data" slot keys ("41" to "48"), each suffixed with the node's unicast address. It also subscribes to "On_Line_data" and "stopGetProgress". In onDestroy it posts the serialized guestStatusMap back on "On_Line_data" through the same AppEventBus. Separately, "Device_Received" goes through AppEventBus2 with the three-argument with(..., false) form.

The problem is that the bus is a per-class singleton, keyed by string. Related screens such as NodeConfigurationActivity_ITC_V2, Itc35JackFunctionDefinitionActivity_V2 and BroadcastButtonFunctionActivity_V2 are moving their EventBus calls for these same keys onto the class called PlayTimer. If this screen stays on AppEventBus, its "On_Line_data" post in onDestroy lands on a channel those screens no longer observe. It would also probably stop receiving host and guest data if whatever publishes those keys uses the shared class. The fix is to make this activity observe and post through PlayTimer.get() for every key it currently routes through AppEventBus. The key strings, the address suffixes and the handler method references stay exactly as they are.

I could add a bridge that forwards AppEventBus traffic onto the shared bus, or have the publisher post to both. But that keeps two channels alive and risks double delivery to screens that end up subscribed on both. Switching the call sites is simpler and matches what the sibling screens do. The name PlayTimer is unclear for an event bus, but it is the class the other screens now use, so I'll follow it rather than introduce yet another name. I'm only replacing the AppEventBus import, because AppEventBus2 is still used here.

I'm deliberately leaving "Device_Received" on AppEventBus2 in this file. Its non-sticky with(..., false) call is a distinct API, and moving it without knowing where that event is posted could silently break device-acknowledgement handling. The sibling files also touch EventBus2, so whether this key should move too still needs a look at the publisher. For now, I'll keep this screen's behaviour for it unchanged.

There are a few things to verify. PlayTimer's two-argument with(key, type) has to give the same delivery semantics as AppEventBus had, especially stickiness. This activity both observes and posts "On_Line_data", and another screen's last posted map is probably what seeds parseGuestMap on open. So if the sticky or replay behaviour differs, the guest map could start empty. The "stopGetProgress" observer passes an anonymous EventObserver<Integer>, so PlayTimer's observe must accept that type. I also need to find every publisher of these keys across the project and confirm that each posts through PlayTimer. Otherwise this screen simply goes deaf in a different direction.

A test should post "Host_Data" plus a node address and a "One_Guest_Data" slot key on PlayTimer, then check that parseHostData and the matching parseGuestSlot handler run for that address only. It should check that an "On_Line_data" post from this activity's onDestroy reaches an observer in another screen. It should check that a "stopGetProgress" post with a node address reaches the observer here. Finally, it should confirm that "Device_Received" still arrives over AppEventBus2 without sticky replay.